When a recording is stopped too quickly, the audio recorder's stop still reports the elapsed duration even if the underlying stop call failed. Callers then treat an unfinished, likely unplayable file as a valid recording. Stop should report a failed stop, so callers can tell.

Today the stop path wraps `mr.stop()` in `runCatching`, so the RuntimeException that MediaRecorder can throw when the recording is very short never reaches the surrounding catch. The method releases the recorder, clears `recorder`, and returns `durSec` as if all went well. The outer catch that returns 0L is effectively unreachable for the stop failure itself. The existing comment already admits that the returned duration says nothing about playability.

I'll call `mr.stop()` directly so a failure falls into the catch and yields 0L. Callers can then treat a nonzero duration as a finished file. Because the thrown exception now skips the cleanup, the catch branch also needs a guarded `mr.release()` and must null out `recorder`, or the native recorder leaks. I'm leaving the finally block alone. A test should show that a stop throwing yields 0L and still releases, and that a normal stop returns the duration.